Tests that need a logged-in user set one up by hand. Each builds a user, takes a token from the backend replacement, stores it in the login manager and clears the first-run flag. That copy of the login steps drifts between tests. I want one shared way for any test to start out logged in as a given mobile number.

In StartTest, the stored-user case builds a UserLoginInfo and gives it an access token from BackendServer.state().login("13800138000"). It passes that user to LoginUserManager.setLoginUser and turns first run off in Configuration. Only then does it backdate the area update date and launch WelcomeActivity. Other tests will probably need the same setup, and copying it into each one invites drift. The hand-built user also never gets a mobile number, though a real login would probably record one.

AppTestBase already resets the login user and the first-run flag before each test, so the mirror step belongs there too. I am adding a static login(mobile) to AppTestBase that does all four steps, also sets the mobile number, and returns the user. StartTest then calls login("13800138000") and drops the imports it no longer uses. The test should still show that a stored user with stale areas goes from WelcomeActivity to MainActivity once the areas are fetched.